The page-view classes still build on the old base class and call the title-loading helper by its old names. The confirm-service list view should use the shared view base and the unified loading helper, like the other list and detail views, so the pages stay consistent and keep compiling.

Right now ConfirmServiceListView extends BasePage. Its setTitleHandler passes the jkx_title_center view and the handler to TitleViewUtil.bindHandler. Other views are moving to JkxBaseView and to LoadingUtil. These include ConfirmServiceDetailView, NetPointListView, DoctorListPage and SignHospitalView. LoadingUtil's methods are also being shortened to show, dismiss and bind. If this class keeps the old base and the old helper, it drifts from the rest and probably stops compiling once the old names go away.

So I switch the superclass to JkxBaseView and swap the TitleViewUtil import for LoadingUtil. setTitleHandler will then call LoadingUtil.bind with the same view and handler. The class still uses mJkxView and the same title id, so I need to check that JkxBaseView provides mJkxView and whatever else this class inherits from BasePage. A test should check that tapping the title still reaches the bound handler, and that the list still inflates and handles clicks.